In the plan cost list, the method that the "confirmExec" confirmation runs is named as if it runs a plan cost calculation. What it actually does is rewrite the material ids in sca_plancostcalcresult to their bd_materialmftinfo masterid. The method's name should say this, so readers are not misled about what a Yes click does.

When the "confirmExec" callback returns Yes, PlanCostListPlugin calls executePlanCostCalc. Its own doc comment says what it does. It reads every material id in sca_plancostcalcresult with no filter, maps each one found in bd_materialmftinfo to its masterid, and leaves ids not found there unchanged. Nothing in it calculates plan cost. The name is the only problem, and someone reading the callback could think a cost calculation is being started. The same round of renames in other plugins fixes names like costAccoutId, addCombItem and sehmeName, so this fits that cleanup.

I rename it to upgradeMaterialIds and update the one call site in the switch. Behaviour stays exactly the same, including the unfiltered query. The method is private, so probably nothing outside this class refers to it. A quick search for the old name is still worth doing. No new test is needed. At most, a test could check that confirming Yes still maps material ids found in bd_materialmftinfo and leaves the rest unchanged.